The view-binding classes for our screens and list rows, such as the receive-goods box row ViewHolder, look up their views through a `binding.ViewFinder` helper and an `app.res.IdRes` id table. Everything else in the app works with ButterKnife's runtime and the app's generated `com.hc.nativeapp.R` resource ids. These binders should resolve views with the standard ButterKnife helpers and the app's own resource ids, so they match what the ButterKnife-based binding code expects. The fields bound, their view types and the field-naming error messages must stay exactly as they are.

Right now the ViewHolder binding for the box row fills nine fields: layout_all, tv_boxNo, tv_billsNo, tv_totalNum, tv_totalOperateNum, the two examine status TextViews, iv_examine_goods and btn_examine_box. Each one comes from `ViewFinder.findViewAsType(source, IdRes.<name>, "field '<name>'", <Type>.class)`. The class already implements `butterknife.Unbinder`. Only the lookup helper and the id constants come from the `binding` and `app.res` packages, and they sit apart from the ButterKnife runtime and the app's generated `R` class. That split is the problem: the ids the binder uses are not the app's `R.id` values, and the lookup helper is not ButterKnife's own.

The fix is to switch the binder to `butterknife.internal.Utils.findViewAsType` and `com.hc.nativeapp.R.id.*`. ButterKnife's helper takes the same four arguments in the same order: source view, id, description, class. So every call keeps its shape and only the two identifiers change. I could instead leave `ViewFinder` in place and repoint `IdRes` at `R`. That keeps a parallel layer that the rest of the ButterKnife-style code doesn't use, so I'd rather remove the dependency at each call site. The `binding.ViewFinder` and `app.res.IdRes` imports go away and the two new imports take their place.

Several other binders follow the same pattern and need the same treatment: the receive-goods operate ViewHolder, the secondary pick allocation activity and the check goods activity. The activities also use `binding.ClickListener` for click wiring, and that should move to `butterknife.internal.DebouncingOnClickListener`. This file has no click bindings, so it only needs `Utils` and `R`. Once the binders are converted, it still needs a check whether anything else refers to `ViewFinder` or `IdRes` before those can be dropped. Every id name used here must exist in `R.id`, because a missing one now fails at compile time rather than resolving through the old table. The description strings, like "field 'tv_boxNo'", stay the same so failure messages still name the right field. The unbind body is unchanged.

For testing, inflate the box row layout, build the binder against a ViewHolder, and assert that each of the nine fields is non-null and has the declared type: LinearLayout, TextView, ImageView or Button. A second check should run against a view missing one id and confirm the lookup fails with a message naming that field.